The bill details screen shows the issue and due dates as raw values straight from the bill, and the top-up history shows a past top-up's date the same way. These dates should be written the way the app writes dates elsewhere, such as "05.11.2026", so the screens read consistently.

Today BillDetailsActivity fills the subtitle by handing bill.getBillDate() and bill.getBillDueDate() directly to the bill_details_dates translation, so whatever format the bill carries ends up on screen. The top-up history row in TopUpLandingFragment appends getConfirmationDate().toLocalDate(), which probably prints the ISO form. The test for bill details mirrors this: it builds the expected subtitle from the raw billDate and paymentDueDate strings, so it passes however unfriendly the output is.

I'll format both through the app's DateFormatUtil, using the translated date pattern, bill_date_format for bills and payment_date_label for top-ups, so the format follows the language service and not a hard-coded pattern. The bill test should then expect literal "05.11.2026" and "20.11.2026" for the fixture dates 2026-11-05 and 2026-11-20. It should also check that the subtitle is actually shown with nonzero height, not merely present. The top-up test should check that the row ends with "  01.02.2026".